The drop container's slot width animation depends on an integer-update helper from an `animations` package that the project is moving away from. The slot should still grow smoothly from its starting width as it slides back, using the shared view helpers in `app.ui2`.

Right now, `DropContainerView` animates the slot back to its constrained position with `view.animate()` on translation. Alongside that, it runs a `ValueAnimator.ofInt` from `startWidth` to `(startWidth * scaleFactor).toInt()` over `positionDuration`. The `onIntUpdate` helper hands it a typed Int each frame, which it writes into `layoutParams.width` before calling `requestLayout()`. Other screens are already switching their `playBounceAnimation` and `cancelAnimations` imports to the `app.ui2` view-extension helpers. So rather than keep a separate local helper, I want this animator to use the shared `addUpdateListener` from there.

That helper takes the animator as an argument and passes the lambda an untyped animated value. So I cast it with `as Int`, which holds because the animator comes from `ofInt`. I still need to check that the helper returns the animator, so that `.start()` can be chained. The translation animation stays as it is. A test should confirm that the slot's width ends at `(startWidth * scaleFactor).toInt()` and that the layout is requested on each update.